The code that sets the texts in SeeDialog is cluttered. Each branch that fills in the "liked you" headline and its subtitle first stores the interpolated string in a throwaway local (`str`, `subStr`) and only then assigns it to the view. The pattern repeats several times, in the received-likes branches and in `showLikeCount`. It makes a simple block long and noisy to read. A similar pattern appears in the banner adapter's title-view builder. Please tidy these spots so they read more directly. What users see, the exact wording, and which views show or hide must stay the same.

In SeeDialog, the branch that handles the received-likes pair takes the first user's nickname and the received count. It then picks one of three layouts: exactly one like, a middle range that depends on whether `currentUser.isVipUser()`, or the fallback. Each layout builds a headline and a subtitle in locals named `str` and `subStr` and immediately assigns them to `received_like_count.text` and `subText.text`. `showLikeCount` does the same with `str` for the headline for counts above 3, while its subtitle is already assigned directly. Those locals are never reused or read again, so they add lines without adding meaning.

My plan is to assign the string templates straight to the view properties. I'll keep every template exactly as it is: the nickname interpolation, `receiveCount - 1`, `RelationshipRepository.formatLikeCount`, and the repeated `getGenderPronoun()` calls. I considered pulling the shared "立即和…配对聊天" headline out of the first two branches, because it is identical in both. I'm leaving it alone because that would change the branch structure and go beyond a mechanical cleanup. The visibility toggles on `seeAnimatorView` and `seeNewBanner` and the blurred avatar load stay where they are, in the same order. The count > 3 threshold and the "查看所有喜欢你的人" fallback in `showLikeCount` also stay as they are.

In the banner adapter, `createTitleView` builds a TextView with `apply`, stores it in `titleView`, and returns it at the end. I'll return the `apply` expression directly and drop the trailing return. The configured properties (text size, colour, text, layout params with margins) stay untouched, so the same view comes back.

There are no new edge cases, because the evaluation order and values are identical. The string templates are evaluated at the same point, just before assignment. The nickname is still taken from `pair.second?.get(0)?.otherUser` with the early return intact. Nothing else in the project should need to change, since no signatures or names visible outside these methods move. If there is a UI test for this dialog, it should pin down the exact headline and subtitle text at the boundaries. That means one like, a mid-range count for both VIP and non-VIP users, and the fallback case. For `showLikeCount`, it should check counts just around 3, plus the banner title's text and margins, to confirm the refactor changed nothing visible.